The paged memory requests (audit, history, conversation list) each carry their own copy of the same scope, from and size fields. Each also has its own stream constructor, writeTo and accessors. The copies can drift, which would silently break the wire format for one request. I want one shared definition of a scoped, paged request, with each request keeping only its own validation.

Today MemoryAuditRequest extends ActionRequest directly. It holds a MemoryScope plus from and size ints, reads them with readOptionalWriteable and two readInt calls, and writes them back in the same order. MemoryHistoryRequest and ConversationListRequest repeat this exactly. The only real difference between them is validation. Audit and history run checkPage over checkTenant, while the list request adds no validate override and treats a size of 0 or less as the store's default. So I'm pulling the fields, the stream constructor, writeTo and the accessors into an abstract ScopedPageRequest. I'm leaving validation to the subclasses rather than putting checkPage in the base, because that would wrongly reject the list request's non-positive sizes.

MemoryAuditRequest then only delegates its two constructors and keeps validate, which now goes through from(), size() and scope(). The accessor names stay the same, so callers probably compile unchanged, though that's worth a check. I'm doing the same for the id-addressed requests with a ScopedIdRequest base. That one carries the field name used in its error message, and it renames messageId() to id(), so callers of InteractionGetRequest need updating. A test should round-trip each request through StreamOutput and StreamInput, including a null scope. It should also confirm that audit still rejects a negative from or a size below 1.